When a state such as loading, error or empty has no view set, calling its show method displays the content instead of hiding everything, which contradicts the documented behaviour. Showing a view-less state should hide all children, while `showContent()` keeps showing only the content.

Right now `show(View state)` uses `null` to mean "show the content". Every child that is not `loadingView`, `errorView` or `emptyView` becomes visible when `state == null`. The state methods probably pass their own view field, for example `showLoading()` passing `loadingView`. If that field was never set, the call becomes `show(null)`. That is the same as `showContent()`, so the content appears. The Javadoc promises that a state with no view set hides everything, so the sentinel collides with a real value.

I need a content marker that can never be a state view or a child. The controller itself fits. `showContent()` will pass `this`, and non-state children become visible only when `state == this`. A null state then matches nothing, so everything is hidden. The `isState` comparisons are unaffected because a child is never null.

A separate boolean or a second method would also work. I prefer this because it keeps the single private entry point and only needs the doc comment updated.

A test should pin down a few cases. Calling `showLoading()` with no loading view hides the content. Calling `showContent()` shows the content and hides any set state views. Showing a set state shows only that view. Other callers of `show` may also need a look.